The PIN code input popup still reports its analytics through the old PinCodeTracker helper. The popup's analytics calls need to move to the PIN popup tracking entry point so that page start, page end, exposure, first keystroke, close and "forgot PIN" events are all reported through it, like the other common UI code that is being moved off older helpers. What the user sees and how the dialog behaves must not change. Only the place the tracking events are sent to changes.

Right now PinCodeInputDialogUtil calls PinCodeTracker at six points. It calls onPageStart and exposure once the popup is laid out and the soft keyboard has been requested. It calls onPageEnd after input finishes and the popup is dismissed. It calls pinInputClick on the first typed character, guarded by pendingInputClick, which as its comment says never resets. It calls closeClick in the close listener and forgotClick in the pin_forget listener. The need is to send these same events through PinPopupTrack in app.pin instead.

I will swap each call one for one: trackPageStart, trackExpose, trackPageEnd, trackPinFieldClick, trackCloseClick and trackForgetPinClick. Each one still receives the same activity or targetActivity. I will not change any timing or guard. The pendingInputClick logic, the dismiss-then-track order, and the callbacks after the clicks all stay as they are. I could wrap PinCodeTracker around the new calls, but a direct call keeps the code simpler, so I import PinPopupTrack. I still need to check that each new method maps to the same event id or page name as the old one, especially pinInputClick against trackPinFieldClick, or dashboards will break. I also need to look for any other callers of PinCodeTracker before removing it.

A test should show that showing the popup sends page start and exposure once. Finishing input should send page end. Only the first keystroke should send the field-click event. Close and forgot-PIN should each send their event before calling their callbacks.